The dynamic form screen and the code scanner have three gaps that people run into. If someone types into a form and leaves without sending, the values are gone when they open that form again. If a screen is opened for a form that the config does not contain, nothing tells the user what went wrong. And a scan that reads only blank text is treated as if it were a real value. The wanted behaviour is this: unsent entries come back when the form reopens. A form the config lacks shows "This form is not available" and the screen closes. A blank scan shows "Nothing was scanned" and scanning goes on until a real code is read.

The existing activity tests already cover the happy path: a form is filled in and sent, and the sent payload contains the entered values, such as "Kiran Rao", "Intact" and "PARCEL-77". Nothing covers what happens outside that path. I want tests for three behaviours that users depend on. The first is that partly filled forms survive the activity being torn down. The second is that a formId missing from the config fails in a clear way. The third is that the scanner rejects whitespace-only reads.

For persistence, I build DynamicFormActivity with formId "DF_VISIT_REPORT". I type "Meera" into the first row's edDynamicFormText and run the controller through pause, stop and destroy. Then I build a fresh activity from the same intent and check that the first row shows "Meera" again. This only passes if the draft is stored somewhere that outlives the activity. The storage and restore probably happen in the activity or the adapter's state handling, and that still needs a look. For a missing form, I open the screen with "DF_NONE" and assert two things: the latest toast reads "This form is not available", and the activity is finishing. That rules out showing an empty list.

For the scanner, I push "  " through CodeReader.offer and idle the main looper. The test expects the toast "Nothing was scanned" and expects the scanner not to be finishing. It then offers "SKU-1" and expects that value as the "scanValue" extra in the result intent. This pins down that a blank read is reported and ignored rather than ending the scan. Validation order and the calculated fields are pinned down separately in the new DynamicAdapter tests.